Custom statuses go missing from the status list. The current query returns only rows whose `enabled` column equals 1, so statuses stored with a value such as "true" never appear. The flow of custom statuses should return every stored status.

Today `getAllCustomStatusesAsFlow` runs "SELECT * FROM custom_status WHERE enabled = 1 ORDER BY `order` ASC". Any row whose `enabled` holds something other than the integer 1, such as "true", is silently dropped. I could widen the WHERE clause to also accept "true", but that builds one storage quirk into SQL and would break again on the next variant. Instead the query becomes a plain "SELECT * FROM custom_status", and any decision about enabled state moves to code that reads the mapped `CustomStatus` objects. Which callers need that, and where it belongs, still needs a look. The `@Query` on the `CustomStatusDao` interface and the SQL in `CustomStatusDao_Impl` have to change together so they stay consistent. The Flow still observes the `custom_status` table and re-runs on invalidation.

Dropping the filter also drops ORDER BY, so SQLite gives no guaranteed order. Consumers that relied on ascending `order` probably need to sort themselves, and I need to check them. A test should insert rows with `enabled` set to 1, 0 and "true" and assert that all of them are emitted. It should also assert that the flow emits again after the table changes.